In the live settings list, entry rows that have no event bus key show up without their icon and title, so they look blank. They should show their icon and title like every other entry. Because rows are recycled, they also must not keep a tap handler left over from another row.

In the bind code, the icon (getDrawleftRouseId) and the title (getTitile) are only set inside the branch that needs both getType() > 0 and a non-empty getEventBusKey(). An entry row with type > 0 but no key skips that branch. It never gets its image or text, so it shows nothing, or whatever a recycled holder held before. The comment says keyless rows should only lose tap handling, not their content. So I move setting the icon and title into a separate check on getType() > 0 alone, and keep the key-and-type check only for attaching the box click listener.

Recycling brings a second problem. A holder that was used for a keyed row and is rebound to a keyless row still has the old box listener. It would post for the wrong key. So the else branch now clears holder.box's listener. That branch also runs for the header, where clearing is harmless. A test should bind a keyless entry and check that the icon and title are set and the box does not respond to taps. It should also rebind a holder from a keyed row to a keyless row and check that its listener is gone.